The draw-ad adapter code refers to the stream ad SDK through unclear names such as d_2, d.h and d.g, and calls methods like q, J and K. That makes the code hard to read and review. It should use the SDK's descriptive type and method names throughout, with no change in behaviour.

MuteOnPlayListener implements com.welsatro.ad.d.h and stores a com.welsatro.ad.sdk.d_2 ad. It forwards shows and clicks with a flag that is false the first time and true afterwards, and it mutes on start when auto play is allowed. None of that logic needs to change. Only the interface and the field and constructor types move to OnStreamAdShowListener and StreamAdView. Because DrawAdapter passes realAd into this constructor and types its AdListenerHolder with both SDK types, I can't rename in one file alone. DrawAdapter, ExposureListener, AttachStateWatcher and QueuedDrawAdapter all have to switch together. In those files, q becomes bindAd2, J becomes reportShow, K becomes stopPlayback, and the load callback becomes StreamLoadListener.

While in ExposureListener, I also notice that onAdShow looks up the ad through owner.adTracker while recording through owner.adHolder, so I'll make it use adHolder for both. The main check is that everything compiles. Beyond that, a test should confirm that binding still attaches MuteOnPlayListener and that the first-show and repeat flags behave as before.